The messaging thread screen still shows its dialogs (errors, confirmations, the progress spinner, the rating prompt and the no-number notice) through the old PhonerDialogs helper object. Other screens already use, or are moving to, one shared set of dialog helpers in the util package. With two sets of helpers, the same kind of dialog can look and behave differently from screen to screen, and any fix has to be made twice. The thread screen should use the shared helpers like the rest of the app, while keeping what each dialog says and does.

Right now MessageThreadActivity imports app.util.PhonerDialogs and calls it for every dialog. That covers the save-failure alerts for recordings and pictures, the send-error receiver, the resend receiver, the delete, block and unblock result observers, the rating prompt on open and after a successful send, the loading dialog, the no-subscription gate before sending, the delete confirmation, and the call-number checks. Elsewhere the same kinds of dialogs are moving onto top-level functions in the util package. CreateNumberPickNumber, StoreActivity, ATenFormActivity and ContactDetailDialog all switch from their older helpers to that set. Once they do, this activity is left depending on a parallel API.

Most calls map one to one. showErrorMessage becomes showAlertMessage with the same context, text and optional callback, and showErrorRes becomes showAlertResMessage. showAlertWithTitle and maybeShowRatingPrompt keep their names. showConfirmDialog becomes showOkayCancelMessage. showProgressDialog becomes showLoadingDialog. showNumberRequiredDialog becomes showNumberExpiredDialog, which ContactDetailDialog also uses for the same "no active number" case, so the two screens will match. I'm importing each function by name instead of keeping a facade object. Keeping the object and forwarding its calls would look like less work, but it would keep the second API alive, and removing that API is the reason for the change.

Two calls in the send-error receiver don't map cleanly. The THROTTLED_TRAFFIC branch passes error.errorName as a fourth argument. The COMM_PROVIDER_ERROR branch calls showTypedError with ChannelType.TEXT. I'm moving both to a plain showAlertMessage with the error string and no callback. So the throttled dialog no longer gets the error name as an extra argument, and the provider error loses whatever showTypedError added for the text channel. I'll check what those extras produced on screen and decide whether that difference is acceptable. The "4770" spam check still runs first, and error types that don't match any branch still get no dialog.

One edge case is the private showLoadingDialog() in the activity. It takes no arguments and will call the imported top-level showLoadingDialog(this). Kotlin should resolve the one-argument call to the import, because the member takes no arguments and doesn't apply. The early return when loadingDialog is already showing stays, so two progress dialogs still can't stack. I also need to confirm that the shared function returns the same dialog type the loadingDialog field holds, so isShowing and the dismiss path keep working. The same goes for maybeShowRatingPrompt: onSendSuccess assigns its result to reviewShown, so the shared version has to return a Boolean.

Before anything is deleted I'll search for remaining callers of PhonerDialogs, PhonerDialogsKt and the older app.util dialog functions. I'll also check every callback-taking signature: the delete-failure dialog passes a lambda that calls adapter.restoreDeletedMessages(), the delete confirmation passes a lambda, and the unblock success passes an empty title and a dismiss label. Those arguments have to land in the same slots in the new functions.

A test should check that each error path still shows the right text: a message containing "4770" shows the carrier-rejected-spam string, an empty resend shows the sending error, and the "+p" and unparseable numbers show their messages. It should check that the delete-failure dialog still restores the messages through its callback, and that calling showLoadingDialog twice leaves only one dialog showing. Sending without an active subscription to an external number should show the no-number dialog, while internal numbers still go through.